Paging through the month calendar on the flight search screen sometimes skips a month forward, or stays on the same month when going back. This happens when the current date falls late in a month, such as the 31st. Next and previous should always move exactly one month so users can pick their travel dates.

Outside the December and January year-boundary cases, the month-stepping code calls month.set(GregorianCalendar.MONTH, month.get(MONTH) ± 1) and leaves the day-of-month unchanged. A GregorianCalendar is lenient by default. If the day is 31 and the target month is shorter, the extra days carry into the following month. Going forward from January 31 lands in March. Going back from March 31 lands in February only in name, then rolls back into March, so the view never moves. Calling month.add(MONTH, ±1) avoids this because add clamps the day to the last valid day of the target month.

I am keeping the existing year-rollover branches, which set day 1 explicitly and already behave correctly. LocationDetailActivity has the same next/previous month logic, so I am making the same fix there. Tests should check that Jan 31 goes to Feb, Mar 31 goes back to Feb, a leap-year February is handled, and Dec goes to Jan of the next year.